The qualification screen's one-off events carry awkward callback-style names such as OnPeriodIsLoad and OnErrorDownloadNotes, with vague fields like list and str. They should read as plain outcomes with descriptive fields, so the screen and view model code stays readable and consistent.

LoadVcPeriodsCoroutine takes the loaded period entity, runs entity.datos?.periodos through viewModel.periodMapper.mapPeriods as is, nulls included, and emits the result on viewModel.pageFlow wrapped in QualificationEvent.OnPeriodIsLoad. Since the sealed QualificationEvent members are being renamed, OnPeriodIsLoad becomes PeriodsLoaded with its field named periods. This emitter has to follow, or it will not compile. Its argument and the nullable pass-through stay as they are, and the comment about null periodos still holds.

mapPeriods is called here as a member of periodMapper, but another file now imports app.classroom2.mapPeriods, which suggests it lives as an extension in that package. So I add the same import here; otherwise the call probably does not resolve. Every place that matches on or reads the old event names, like the fragment collecting pageState, still needs a look. A test should check that a period load, including a null periodos list, emits PeriodsLoaded carrying exactly the mapper's output.